Logging in the client goes through an old `WLog` helper in `com.tencent.WBlog.utils`, with Android-style short calls such as `WLog.e`, `WLog.w`, `WLog.d` and `WLog.v`. The project now has `DebugLog` in the same package as its single logging entry point. The hot-banner message manager, the topic and draft managers, the weibo list screen, the portrait activity and other classes should all log through it at the same severities. They should keep their tags and messages. Control flow must not change. A single entry point matters so logging can be configured or silenced in one place.

Today `WBlogHotBannerMsgManager` imports `com.tencent.WBlog.utils.WLog` and logs with `WLog.e`, `WLog.w` and `WLog.d`. It reports errors when a cursor's stored type or status index is outside the enum range in `getWBlogMsgFromCursor`. It reports when `getCurrentMsg` cannot place `currentIndex`. It warns on a null msg in `saveBannerMsg`, on failed `OnBroadcastHallUpdate`, `OnQueryHotMsg` and `OnQueryUserLastMsg` responses, and on out-of-range calls to the next/previous move methods. It writes debug lines with the counts of neighbor and hot message ids. Each call passes `TAG` and a message string, some of them concatenated.

The need is consistency. `DebugLog` is meant to be the one logging facade, and every caller of `WLog` has to move to it, or the codebase keeps two helpers that drift apart. The mapping I use is e → `logError`, w → `logWarn`, d → `logDebug`. In this file I swap the import, then change each call site to the matching `DebugLog` method and leave the arguments byte-for-byte unchanged. I keep it a mechanical substitution. Adding a catch exception argument or rewording the messages would mix behavior changes into what should be a pure rename.

I could leave `WLog` as a thin wrapper that forwards to `DebugLog` and touch no callers. That keeps two names for one thing, though, and hides which API is canonical. Renaming call sites directly is clearer, and the compiler catches any site I miss once the import changes. `DebugLog` probably has no verbose method. The draft manager's one `WLog.v` ("photo still uploading") maps to `logDebug`, so that message now logs at debug rather than verbose severity.

Control flow around every call stays the same. After logging a bad type or status, `getWBlogMsgFromCursor` still returns null. `saveBannerMsg` still returns early on null. Both failure callbacks still fall back to the no-argument `updateNeighborMsgs()` / `updateHotMsgs()`, and the success paths still query by id. `getCurrentMsg` still returns `msg` after its error line. The move-to-next and move-to-previous methods still return false at the boundaries. One edge case is worth keeping: the success-path debug lines dereference `msgIds.length` and `msgids.length`. That is existing behavior, and the new calls must not add evaluation or reorder anything.

Beyond this file, the same swap runs through `MicroBlogWeiboList`, `WBlogTopicManager`, `WBlogDraftManager`, `WBlogChangePortraitActivity` and other classes that import `WLog`. I still need to search the whole project for remaining `WLog` references, including ones that use a fully qualified name rather than the import. I also need to check that `DebugLog` really exposes `logError`, `logWarn` and `logDebug` taking a tag and a message string. Whether `WLog` itself can then be deleted depends on that search.

For testing there is little logic to assert. The main check is that the build succeeds with no `WLog` references left. A focused unit test can feed `getWBlogMsgFromCursor` a cursor with an out-of-range type or status index and confirm it still returns null. Another can call the move-to-previous method at `currentIndex` 0 and confirm it returns false. If `DebugLog` can be redirected or captured in tests, asserting that the error-level call carries `TAG` and the original message text pins the severity mapping.